The Parcelable implementations in ViewHolderState, for both the outer state and its nested ViewState, use opaque parameter names such as p0 and p1 in writeToParcel and the creators' newArray. This makes the code harder to read and triggers IDE warnings about parameter names not matching the overridden declarations. They should use the same meaningful names as the framework's own signatures, with no change in behavior.

Right now writeToParcel in ViewHolderState and in the nested ViewState takes a second parameter named p1. In ViewState that value is passed straight on to writeParcelableArray. The two CREATOR objects override newArray with a parameter p0 and hand it to arrayOfNulls. These names carry no meaning. Kotlin also probably warns, since the names differ from the supertype's parameters. That matters because named arguments on a call through the subclass type resolve against the override's names, not the base declaration's.

I'll rename p1 to flags and p0 to size, matching Parcelable.writeToParcel and Parcelable.Creator.newArray. I'll update every use in the same bodies, including the writeParcelableArray call in ViewState. I'm renaming rather than suppressing the warning so readers can see what the int means. Serialization order and contents stay the same, and so do describeContents and the createFromParcel paths. The other changed files probably get similar cleanup, but I still need to check them. No new test is needed beyond confirming that an existing parcel round-trip of ViewHolderState, if there is one, still restores the same entries.